Setting an edge's routing policy to "route affected" (EdgeLayoutDescriptor.ROUTE_AFFECTED) currently does nothing. The router still reroutes every edge in its sphere of action, so edges whose existing paths are fine get moved anyway. An edge with this policy should keep its current path unless that path runs into something, such as crossing a node; only then should it be rerouted. Users who tidy up a drawing after small changes rely on this, because untouched edges should stay exactly where they were. Edges that belong to a bus need the same handling.

Today the routed set is built from the graph's edges: every edge that is not a self-loop and that the scope provider marks gets routed. Nothing in that step looks at an edge's EdgeLayoutDescriptor, so the routing policy set on the default descriptor, or on a per-edge one, is never consulted. That is the whole cause. The fix has to narrow the routed set before the routed-edge map is built from it.

I'll hand that decision to a separate auto-scope object, BusAwareAutoScope, rather than adding a per-edge check inside the collection loop. Whether a path is "affected" depends on geometry, and probably also on bus membership, since edges sharing a BusDescriptor should likely be kept or rerouted together. That logic is large enough to live in its own class. I give it the graph, the router, and a data provider over a snapshot of the current in-scope set. It returns the affected edges, and I drop every in-scope edge it does not mark. Iterating a HashSet copy keeps removal from routed safe. If it returns null, I leave the set as it is. It needs to read each edge's policy with a fallback to the default, so I add getEdgeLayoutDescriptor for that, reading EDGE_LAYOUT_DESCRIPTOR_DPKEY. The bus collection elsewhere reads descriptors under a new public BUS_DESCRIPTOR_DPKEY, which has to be declared on the router. Anything the auto scope registers is released through cleanUp once I've used its answer.

A test should pin this down with nodes at (0,0), (100,0), (200,0) and (0,100) and the default policy set to ROUTE_AFFECTED. The edge from the first node to the third runs straight through the node at (100,0), so it must gain bends. The edge from the first node to the fourth crosses nothing, so it must keep exactly the two points (0,0) and (0,100).